Queueing a snackbar currently goes through an extension call on the activity's snackbar, which different screens invoke in inconsistent ways, some with long positional argument lists. Callers should go through one shared utility entry point with named optional parameters, so snackbar queuing is uniform and readable across features and widgets.

Today the stop modal calls queueSnackbar as an extension directly on (activity as BaseActivity).snackbar, passing only the string resource. Elsewhere the GPS listener passes raw positionals like 0, null, 2, 0, which nobody can read without opening the definition. One widget configure activity imports the top-level com.fensanix.framework.util.queueSnackbar extension. I want every call site to use SnackbarUtils.queueSnackbar with the snackbar as the first argument, so the GPS case can name style and length instead of padding positionals.

In this fragment the edit is small. I import SnackbarUtils, keep the BaseActivity check, and pass the snackbar plus R.string.stop_added_to_favorites. The RxBus StopFavouriteEvent ordering after it stays the same. Other call sites not covered here still need a look so none keep the old extension form. A test should confirm that the favourite action still queues exactly one snackbar with that string.